The page-loading method in the electronic fence list names its page-number parameter `ageIndex`. The name looks like a typo and means nothing. Anyone reading the method or calling it has to guess what it holds. The parameter should have a clear name that says it is the requested page. The method's behaviour must not change.

`loadPage` takes `ageIndex` and `pageSize`. It stores `ageIndex` in the `pageIndex` field, builds a `Device_GeographySearchOpt`, sets the serial number only when `ManbuConfig.CurDevice` is non-null, and passes `ageIndex` to `setPageIndex`. The name is probably a clipped "pageIndex". I can't reuse `pageIndex` itself, because that would shadow the field and turn the assignment into a self-assignment. So I'm renaming the parameter to `page`, which doesn't collide with anything.

This is a rename of a local parameter. Callers pass arguments by position, so none of them need to change. Nearby fragments are getting the same kind of cleanup: `clearMap2` becomes `clearMap`, `initDeviceInMap2` becomes `initDeviceInMap`, and `arg0` and `b` get descriptive names. I'll keep this one to the same scope. Nothing new needs a test. Any existing check should still see `pageIndex` and the search option's page index equal to the value passed in, with the serial number left unset when there is no current device.